Click handlers in the game screens are typed in three different ways depending on where they are declared: functions.ClickCallback, callbacks.ClickCallback, and an oddly named A1.a_2. They all stand for the same thing, a no-argument action that returns Unit. Because of this, the Hall-of-Fame entry, team rows, action cards, intro card, quiz card and the panel and text-list lambdas each need casts or wrapper objects before they can pass an action along. All of these should use one standard no-argument function type, so that any callback can be handed to any screen helper without adapting it.

Today the screen code in GameScreens builds callbacks in several shapes. showHallOfFameEntry is handed an anonymous functions.ClickCallback whose invoke calls peek.invoke(index). GradientButton and the clickable modifier receive lambdas cast to A1.a_2. The close and reveal actions for an opened team are held in A1.a_2 locals. showTeamRow takes three A1.a_2 parameters and showActionCard takes one. Other files use callbacks.ClickCallback for the same job, for example GameIntroCard, QuizCard and the remembered actions in GameScreensKt. Each of these types is just "invoke with no arguments and return Unit", yet as far as the compiler is concerned they are unrelated.

The problem comes from having several names for one idea. I want every zero-argument callback to be kotlin.jvm.functions.Function0. We already import Function1 and Function2 from that package, so Function0 is the obvious match. I am not choosing one of the existing local interfaces as the winner, because that would keep a project-specific type alive and still force adapters wherever Kotlin-style lambdas meet it. A1.a_2 is also an unclear name that says nothing about what it is for.

In this file I add the Function0 import. The anonymous class passed to showHallOfFameEntry becomes a Function0 and keeps the same invoke body. The lambda casts and the close and reveal locals switch to Function0, and so do the parameter types of showTeamRow and showActionCard. Behaviour should not change. Each callback still calls the same target: score, onPick, peek, or the setValue calls on open, expanded and showCover. One thing to watch: the anonymous class's invoke returns Object, and that fits Function0's raw signature, so it still compiles.

This has to land in several places at once, because the signatures are shared. showHallOfFameEntry in HomeScreen, GradientButton, the clickable helper in androidx.compose.foundation.a_2, and rememberSaveable all need to accept Function0. PanelLambda, TextFieldLambda, StepButtonRestart and TextListContent store these callbacks in fields and must change their field and constructor types to match. RepeatAction, GameActionFunction and ResetAction are cast to Function0 after being remembered, so they must implement it. That still needs checking, or the cast will fail at runtime rather than at compile time. I also need to search for any leftover uses of A1.a_2 or either ClickCallback.

For tests, the main check is that tapping still calls the right handler. Tapping a team's found button should call score with that team's index, and the Hall-of-Fame entry should call peek with that index. Calling close should clear open and collapse expanded, and reveal should set showCover. A disabled action card should ignore taps. A smoke test of the intro card and team pick screens would catch a ClassCastException if a remembered action does not implement Function0.